Please tidy up the special scroll list screen so it reads more cleanly. Several view lookups in initView carry casts the compiler no longer needs. The share flow's check for a saved bitmap path tests the same condition twice. Some local names in the layout and item-building code are cryptic, such as a layout-params variable with a stray suffix and terse names for the child item list and its accumulated height. These make the stacking logic harder to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

This class wires its views in initView by calling findViewById and casting each result to RelativeLayout, ScrollView, ImageButton, TextView or LinearLayout. The fields already declare those types. findViewById is probably generic in the SDK and support libraries this project compiles against, so the result type is inferred from the assignment target and the casts are only noise. I'll drop them. If the project's compile SDK turned out to predate the generic signature, the build would fail immediately, so that assumption gets checked by simply compiling.

In the share flow, the bitmap is saved through ImageUtil.saveBitmapToFile and then guarded by TextUtils.isEmpty(path) || TextUtils.isEmpty(path). Both operands are identical, so the expression equals a single TextUtils.isEmpty(path). It looks like someone meant to check a second value and never did. Still, the comment above it only talks about the path being unsaved, and nothing else in that block needs to be non-empty before the popup is built. So I'll collapse it to one check and not invent a new condition. Null or empty still returns early, and a real path still opens HaiBaoSharePopupWindow, exactly as today.

The layout pass that positions parent blocks uses a local called parentLayoutParamsgg. The trailing "gg" carries no meaning and makes the margin and height arithmetic look odd. Renaming it to parentLayoutParams matches parentView and parentViews. Every use gets renamed together: setMargins, setLayoutParams, and the read of its height that advances lastEndPosition. The distance capping logic around it stays exactly as is.

When items are built per block, two locals collect each block's children. A list named ces holds the SpecialScrollListItemView children, and tempHeight accumulates each child's measured height plus the childDistance gap. They are then pushed into childViews and childViewHeights. The existing comment already says this total mirrors how updateChildViews stacks the children, so naming them childItems and childrenHeight describes what they hold. I considered leaving the height variable as is. But "temp" hides the fact that the value persists into childViewHeights and later caps the gap between blocks, which is exactly the detail a reader needs.

All of these names are method-local, so nothing outside these methods references them and no other file needs to change. The field names stay the same: shotRl, contentSlv, rootRl, backbtn, titleTextV, shareBtn, tipLl. backbtn's casing is inconsistent with the other fields, but renaming a field widens the change, so I'm leaving it. The main risk is a missed occurrence during the rename, and the compiler catches that.

There is no behavioural change to pin down, so no new test is strictly needed. If tests for this screen exist, or I add one, the useful checks are these. Parent blocks get top margins where each gap is the smaller of the current distance and the previous block's children height plus one childDistance. childViewHeights holds, per block, the sum of child heights plus one childDistance per child. The share button does nothing visible when saving the bitmap yields an empty path. Those should pass unchanged before and after the cleanup.